Our shared InputField always brings up the standard text keyboard, so screens asking for a phone number, email, PIN or amount can't offer a suitable keypad. Callers should be able to choose the on-screen keyboard type, while existing usages keep behaving exactly as today.

Right now InputField builds its KeyboardOptions with only imeAction, mapped through imeActionOf from an Int, so the keyboard type falls back to the Compose default, which is plain text. No caller can say "this is a number field". I could mirror the imeAction pattern and take an Int that gets mapped, but that indirection only seems to exist for imeAction, and I don't know why. Taking Compose's own KeyboardType directly is clearer and needs no mapping helper. I'll give it a default of KeyboardType.Text so every existing call site compiles and behaves the same.

The new parameter goes before the trailing onValueChange lambda, so trailing-lambda call sites are unaffected. Positional callers are unlikely but still worth a quick look. Screens that need numeric or email entry then pass the type explicitly, and those call sites probably need updating elsewhere. A test should check that the default still gives Text, and that a passed type such as Number reaches the BasicTextField's keyboard options along with the existing imeAction.